Each test class in the credit service's test suite that extends CmisBizContextTest declares and autowires its own JdbcTemplate. Several also copy the same helper that builds a unique row key. The duplication makes new tests noisy. I want each test to get database access and unique keys from the shared base class instead.

CreditXddaTrades2Test extends CmisBizContextTest, which already supplies a protected MockMvc `mvc`. The test still declares its own private `jdbc` field, annotated @Autowired, with the Autowired and JdbcTemplate imports that go with it. The same field sits in many sibling tests. Some of those, such as CreditCusServerJobsTest and CreditXddhTradesTest, also carry a private static `id(prefix)` that appends System.nanoTime(). I am moving a protected autowired JdbcTemplate named `jdbc`, plus a protected static `id`, into the base class. Every subclass already extends it, and the name stays `jdbc`, so existing calls such as jdbc.update or queryForObject in this file should compile without edits.

In this file I only drop the local field and the two imports that become unused. The ResultActions and MediaType imports are still used by the `xdda0001` helper. If a private `jdbc` stayed in the subclass it would hide the inherited one, so every copy has to go. I also need to check the files I have not touched for leftover duplicates of the field or of `id`. No new test is needed. The existing tests running green against the inherited field is the check.